Several tool screens in the launcher still show hard-coded English labels. These are the headers input, the JWT payload and secret fields, and the SSL host field and check button. Users running the app in another language see these few English words mixed into otherwise translated screens. These labels should come from the app's localized string resources, so they follow the device language like the rest of the UI.

Right now HeaderContent, JwtContent and SslContent pass literal strings straight into the `field` and `button` helpers. Those strings are "Headers", "Payload", "Secret", "Host" and "SSL". Other text in the app is probably already resolved through `StringResources.get(id, composer)`. These literals skip that, so they never get translated. The SSL button is a little odd because its caption is just "SSL" and not a verb. Giving it its own resource lets translators phrase it as an action.

I'll swap each literal for `StringResources.get(R.string..., composer)`, using the composer the content function already receives. That way the lookup follows the same composition-aware path as the rest of the UI and should update if the locale changes. I could look the strings up once in a constructor or pass them in from the caller, but that would bypass the composer and might miss configuration changes. The arguments stay as they are: the MutableValue bindings, `singleLine = false`, and the SSL button's enabled condition, which depends on `busy` and a non-blank host. New string ids need entries in the default strings resource, and in each translated resource file too, or other locales fall back to the default. A test should render each screen under a non-default locale and check that the translated labels appear. It should also confirm the SSL button still enables only when the host is not blank.